The hashCode of FaceOverlayQuad is a seven-level nest of MediaUtils.hashFloatCombine calls. It is hard to read and hard to check against the comment about field order. It also ties a simple value class to a shared grab-bag helper that other classes are moving away from. I want the hash written plainly, in field order and without that helper. The hash values and the equal-quads-hash-alike contract must not change.

Right now the hash starts from topLeftX's raw bits times 31. It then folds each remaining coordinate in through MediaUtils.hashFloatCombine(acc, field, 31), with the call for topLeftY innermost and bottomRightY outermost, and adds the effect's hash at the end. To see which field goes in when, you have to read the nest from the inside out. That cuts against the comment's warning that equals, hashCode and toString must change together. Other classes are dropping similar helpers for direct code: appendLongAndString, clampedScaleOffset and startBuilder become StringBuilder chains and Math.max. So I'll do the same here rather than write a new local helper or switch to Objects.hash, which would give different values.

I'll write it as one running result. Each step takes Float.floatToIntBits of the next field, adds the accumulator and multiplies by 31, in the same order: topLeftY, topRightX, topRightY, bottomLeftX, bottomLeftY, bottomRightX, bottomRightY. Then I'll add effect.hashCode(). I believe hashFloatCombine computes exactly (bits + acc) * multiplier, but I still need to confirm that in MediaUtils, including its argument order and its use of floatToIntBits rather than floatToRawIntBits. That matters because NaN payloads and -0.0 versus 0.0 must hash the same way they did before. A test should pin the hash of a few fixed quads, including ones with NaN and negative zero, and check that equal quads still get equal hashes. Once the last callers are gone I should check whether hashFloatCombine can be deleted.